The static parse entry points on ManifestMaxSdkLessThanMinInstantSdkError (every parseFrom overload and both parseDelimitedFrom overloads) wrap each result from GeneratedMessageLite in an explicit cast back to the message type. The same redundant pattern appears in sibling manifest error classes such as ManifestMaxSdkInvalidError, ManifestInvalidVersionCodeError and ManifestFusingMissingIncludeAttributeError. The casts add noise, can trigger redundant-cast warnings, and hide whether the helper calls are typed correctly. These methods should return the helper's result directly. Behaviour must stay exactly the same: the same inputs, overloads, exceptions and returned objects.

Each static factory on this class does the same thing. It copies DEFAULT_INSTANCE into a local named defaultInstance, calls the matching static helper on GeneratedMessageLite (parseFrom or parseDelimitedFrom) with that instance and the input plus an optional ExtensionRegistryLite, and casts the result to ManifestMaxSdkLessThanMinInstantSdkError before returning it. The input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream. The declared return type of every one of these methods is already the message class, so the cast is only needed if the helper returns something less specific.

My working assumption is that the GeneratedMessageLite helpers are generic in the message type, taking the default instance as a T and returning a T. If so, the compiler infers T from defaultInstance, which is declared as ManifestMaxSdkLessThanMinInstantSdkError, and the call already yields the right type. The cast is then a no-op at the type level, and removing it changes nothing at runtime. I still need to check the exact signatures of each helper overload I rely on, including the delimited and ByteBuffer variants. If any of them returns a raw or erased type, dropping the cast would break compilation for that overload rather than fail quietly.

I keep the local variable and the overall method shape and only drop the cast. Rewriting the methods to call parser() and go through the Parser object is one alternative the class suggests. But parser() returns a raw Parser, so that route would need casts again and would change which code path does the parsing. Inlining DEFAULT_INSTANCE straight into the call would also work, but it touches more than the cast and makes this class diverge from its siblings for no gain. The smallest edit that removes the noise is to return the helper call directly.

On edge cases: parseDelimitedFrom can probably return null when the stream is already at its end. A cast on null passes null through, and returning it uncast does the same, so callers see the same null. Exceptions are unaffected because nothing around the call changes. The throws clauses stay as they are, and any InvalidProtocolBufferException or other failure from the helper still propagates unchanged. Inference could only pick a different T if defaultInstance were declared more broadly. It is declared with the concrete class, so that cannot happen here.

The same cleanup belongs in the sibling error message classes built on this pattern, so the codebase stays consistent. ManifestMaxSdkInvalidError, ManifestInvalidVersionCodeError and ManifestFusingMissingIncludeAttributeError all carry identical casts across the same set of overloads. Other message classes in the project probably do too and still need a sweep. The parser() method and any newBuilder or instance-creation code are outside this change and stay as they are.

For testing, the main check is that everything compiles without the casts, ideally with redundant-cast warnings enabled, so that any helper overload that is not properly generic shows up. Beyond that, a round-trip test should serialize an instance and read it back through each input kind, with and without an extension registry, and assert the returned object equals the original and has the concrete class. A delimited read on an empty stream should pin down that the result is still null. Malformed bytes should still raise InvalidProtocolBufferException.